Building a request body today means threading explicit lambda parameters everywhere: `post ->`, `data ->`, `tokenParams ->`, and `data.params[...]` on every line. That is noisy and repetitive across the request classes. Call sites should read as a receiver-style block instead, with every request sending exactly the same fields as now.

Right now `QueryCardsRequest` builds its body with `buildPost { post -> addData(post) { data -> data.params[...] = ...; data.version = 1 } }`. The sibling requests repeat the same shape: `CancelCydeLinRequest`, `SubmitCydeLinRequest` and `TaskResultRequest`, plus `addOptionalToken(post, ...)` and `addTokenHeader(post) { tokenParams -> ... }`. The helpers probably take plain function types, so every caller has to name the multipart request and the params object. I'm switching them to lambdas with receivers, so `buildPost { addData { params["uid"] = gpId; version = 1 } }` works. A local rename would only trim names, and an extension `addData` on the multipart request gives the builder syntax directly.

Here that means dropping the `post` and `data` qualifiers while keeping uid, platform, timestamp, vipType and version 1 exactly as they are. The callback still goes in directly, with no token getter. The helper signatures change elsewhere, as do `TalleTorFreeRequest`'s imports and the `setVersion`/`getResponseKind` calls. Where a lambda parameter shadows a property, such as `token` inside `addTokenHeader`, I need `this.token`. A test should check that the serialized params and version for this request are unchanged.